On the promotions page (opened from 我的 → 优惠活动), neither retry prompt works. If the first load fails, the page shows 网络异常，点击重试, but tapping it once the network is back does not reload the promotions. When no promotions are running, the page shows 暂无活动，点击重试, but tapping that does nothing either. In both cases the user has to leave the page and come back. Each prompt should reload the promotions when tapped. Once rows arrive, the list should appear and the error prompt should go away.

In `DiscountActivity`, `initView` finds `rl_net_error_container`, binds the list and sets up the adapter and title bar. The `onClick` switch already has a `tv_net_error_message` case that calls `loadDiscounts()` to fetch the promotions again. Nothing registers the activity as that view's click listener, though, so the case can never run from a tap. The network-failure layout, `layoutRetry`, has no case in the switch at all. Its tap is either unhandled or goes somewhere that does not reload this page's list. I still need to check how `BaseActivity` wires `layoutRetry` before relying on it reaching this `onClick`.

The smallest fix is to reuse the reload path that already exists, rather than write a second retry handler. I will set `this` as the click listener on `tv_net_error_message` in `initView`. I will also add `R.id.layoutRetry` as a case that falls through into the existing `tv_net_error_message` branch. Then both prompts end in the same `loadDiscounts()` call, and the logic that shows and hides the list and the error views stays in one place.

One thing I want to confirm is what `loadDiscounts()` does with visibility on success. After a retry, the list has to become visible again and `layoutRetry` has to be hidden. If it only refills the adapter, the rows would load behind a still-visible error layout. The test should catch that, so I will assert on visibility and not just on the adapter count.

The existing `opensAPromotionsPage` test only covers the happy path, so I will extend it. For the failure case, I point `Constant.apiHost` at a local port that nothing listens on and build the activity. Then I wait until `layoutRetry` is shown. Calling `AppTestSupport.server()` probably restores the API host to the fake server; I should check that it does. After that I tap the retry view and wait for three things together: two rows in the adapter, the list shown, and the retry view no longer shown. The rest of the existing flow (banner bitmaps, picking row 1, the `WebViewActivity` intent, fetching the wash page) stays after this. I will rename the first intent to `open`, because I reuse it to build a second activity later.

For the empty case, I take the list behind `promotions.json` from the server's store, save a copy and clear it. Then I build a fresh `DiscountActivity` from the same intent and wait for `tv_net_error_message` to be shown. Next I put the saved promotions back, tap that message, and expect two rows. The store is shared across tests, so I restore it in a `finally` block to keep a failed assertion from leaking an empty promotion list into other tests. The store returns an untyped object, so the cast to `List<Object>` needs `@SuppressWarnings("unchecked")`.

Edge cases worth keeping in mind: the retry tap might be used before the server is reachable again, in which case the prompt should simply stay up. Also, `tv_net_error_message` sits inside the shared error container, so a new click listener on it must not get in the way of whatever else that container does. Unrelated to this page, the wallet test gains a check that 充值 comes after the balance and the recharge details in filling order. It is a separate small assertion and needs nothing from this fix.